The refresh-layout binding for the P2P transactions screen does not follow the standard AndroidX view binding contract. It imports binding types from an unclear `t2` package, names its three-argument factory `inflateAndAttach`, and does not expose a typed root view. Callers and shared helpers that expect the usual `inflate`/`getRoot` shape cannot use it interchangeably with the other bindings.

Today `FragmentP2pTransactionsBinding` implements `ViewBinding` from a `t2` package and looks up children with `ViewBindings` from that same package. Its three-argument factory inflates the layout detached and adds it to the parent when `attachToParent` is set. The one-argument `inflate` delegates to it with a null parent and false. Sibling bindings, such as the password and add-card forms and the sell-batch screen, are being moved to `androidx.viewbinding` in the same way, and new dialog bindings are written directly against it. This class has to match them, or code that treats bindings generically will not line up.

I will switch both imports to `androidx.viewbinding` and rename `inflateAndAttach` to an overload of `inflate`, so the one-argument version calls the three-argument one. I will also add an overriding `getRoot` that returns `rootView` with the covariant `RefreshLayout` type, so callers get the concrete view without casting. The inflate logic itself stays as it is. Any other call sites of `inflateAndAttach` probably exist and still need a look. A test should confirm that `inflate` returns a binding whose `getRoot()` is the inflated `RefreshLayout`, and that `attachToParent` actually adds that root to the parent.